The player release test waits for at least three playback reports and treats the last one as the stop report. That assumption is fragile: opening a session already sends a stop at position 0, and report count and order can vary. The test should reliably find the real stop sent on release and check that its position reflects the time played.

Right now the test idles until `server.reports.size >= 3`, then takes `reports.last()` and asserts its state is "Stopped" and its `positionTicks` is at least 50_000_000. That depends on exactly how many reports arrive and in what order. The server's first report is a stop at 0 that opening a session sends, so a bare "Stopped" check could even be satisfied by that one. If progress reports arrive in a different number or order, the wait ends too early or the last entry is the wrong report, and the test flakes.

I'll skip the first report and wait until any later report has state "Stopped". Then I pick it with `single`, which also asserts that release sends exactly one stop after the initial one. The position assertion stays as it is, since it pins down that the stop carries the time actually played. I'll keep access inside `synchronized(server)` as before, and add a short comment explaining why the first report is dropped.